Dialogs in the daily attendance screen pass a bare number, 4, as their theme, so a reader cannot tell which look is meant without checking the Android docs. The theme should be named in the code so the intent is clear and the same pattern can be applied consistently elsewhere.

In DailyAttendanceFragment, DateDialog builds its DatePickerDialog with the literal 4 as the theme argument. responseDayAttendanceResponse does the same for its ProgressDialog. On Android that value corresponds to the device-default dark alert theme. The framework exposes it as THEME_DEVICE_DEFAULT_DARK, which DatePickerDialog and ProgressDialog both inherit from AlertDialog. The number works, but it hides what is meant and invites copy-paste mistakes. I'll switch both calls to DatePickerDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which keep the same value, so the look should not change.

I'm making the same swap in the Busroute and StudentActivity progress dialogs. While I'm at it, other bare literals nearby get named constants too: Build.VERSION_CODES.M in place of 23 in HomeworkFragment, and Context.MODE_PRIVATE in place of 0 in StudentTest. Because this is a pure renaming, existing tests such as the date-picker flow should pass unchanged. No new test is needed beyond confirming the dialogs still open.